Choosing a custom set of artists or genres in the create screen's song-source picker does not go through: the code that builds the updated preferences calls a copy helper that Java code probably cannot resolve. Picking custom values should update the shown preferences and save them so they come back on the next load, leaving the other mode's choice as it was.

In StateLambda case 8 I build the new CreateSourcePreferences with CreateSourcePreferences.copy$default, passing the current value, four field slots and a mask. The comment explains the masks: 10 keeps the 2nd and 4th fields and replaces the 1st and 3rd, and 5 does the opposite. So when pickerMode2 equals pickerMode, the first field becomes CUSTOM and the third takes values. Otherwise the second becomes CUSTOM and the fourth takes values. That logic is right. The problem is the method name, which probably does not exist for Java callers. The class likely offers a static copy with the same arguments. I will switch both calls to copy and leave the arguments and masks unchanged, rather than call the constructor and copy the kept fields by hand. That keeps the call in line with the comment.

I still need to check that copy has this exact shape (receiver, four slots, mask) and reads the mask bits the same way. If the bits were flipped, the wrong fields would be overwritten. The result then goes to SourcePreferenceStore.saveSourcePreference, which sets the state and writes JSON under "create.source-preferences." plus the key. A test should run both picker modes and check two things: the right mode field is CUSTOM with values in the matching list, and the other two fields in the stored JSON keep their previous values.